Every screen test class repeats the same boilerplate, a ScreenState JUnit rule, to reset app state between tests. A new screen test that forgets it could inherit leftovers from an earlier test. That reset should apply to all screen tests without each class having to declare it.

Right now TutorialTest declares `@get:Rule val state = ScreenState()` and imports org.junit.Rule just for that. InstagramLoginTest, WhatsappTest, BookmarksTest, WebHistoryTest and SettingsTest carry the same three lines. The rule probably clears the database, preferences and other singletons around each test. I want that reset to happen once, in a shared place that every screen test picks up. That is better than keeping a per-class rule that is easy to leave out. Where exactly it ends up still needs a check across the other changed files. Once the reset lives there, I drop the field and the now-unused Rule import from this class. The `open(isTwitter, firstUse)` helper and its tests stay as they are.

The edge case is state the tutorial depends on, probably something like a first-use preference read through EXTRA_IS_HOWTODOWNLOAD. If the shared reset does not cover it, results could depend on test order. The tutorial tests should keep passing in any order, with no rule declared in the class, which shows the reset is still happening.